The floating panel's handle can end up stranded mid-screen. This happens when the system cancels a drag gesture instead of delivering a normal release. A snap animation whose target shares the handle's current X can also compute a bad Y. After a drag ends in any way, the handle should settle cleanly against an edge.

The animation update listener derives animatedY from animatedX by interpolating along the line from the handle's top-left corner to (endX, endY). It divides by handle.getLeft() - endX. When the handle already sits at the target X, for example a vertical-only snap, that divisor is zero and the integer division fails. In that case I interpolate Y directly from handle.getTop() toward endY using the animation's animated fraction. The line formula stays for the normal case. Using the fraction keeps the motion in step with the rest of the animator, rather than inventing a separate path.

The touch handler only finishes a drag on ACTION_UP. If a parent intercepts or the gesture is cancelled, dragging stays true and the handle is left wherever it was. I add an ACTION_CANCEL branch. It snaps right or left depending on whether panel.offsetX is past half of ViewUtils.getScreenWidth(), then clears dragging. A cancel that arrives without an active drag should do nothing, and in particular should not fire onHandleTap. The half-width rule probably matches what the release path uses, but I still need to check that. Tests should cover a cancel on each side of the midpoint and an animation with equal start and end X.